The mapper that turns an inactive-product warning block into its UI model has a generic, product-details-wide name, even though all it does is map a WarningBlock to an InactiveProductWarningUiModel. Anyone reading ProductUiMapper sees a field typed as a general block mapper and has to dig in to learn it only handles this one warning. I want the class renamed so its name says what it does, with ProductUiMapper's field and constructor parameter typed to match. Mapping behaviour must stay exactly the same.

Today ProductUiMapper holds a public final field, inactiveProductWarningMapper, typed as ProductDetailsBlockMapper, and takes a parameter of that type in its long constructor. That class has a single method, map, which takes a WarningBlock and returns a new InactiveProductWarningUiModel built from the block's type. So the field name already describes its job, but its type suggests a general block mapper. The comment above the field says as much. The naming is the only problem. Nothing about the logic is wrong.

I'll rename the class itself to InactiveProductWarningMapper and move it to match, instead of leaving the class alone and changing only the field's declared type. With a single implementation and no shared interface, a rename is the honest fix. Bringing in a ProductDetailsBlockMapper abstraction for one warning would add a layer nothing needs. In ProductUiMapper, the field type and the matching constructor parameter change together. The parameter name stays inactiveProductWarningMapper. Its position between crossNavigationMapper and companyInfoMapper stays the same, and so does its null check. The explanatory comment above the field describes the old mismatch and will probably be out of date, so it's worth revisiting.

Every other reference to ProductDetailsBlockMapper still needs a look: whatever wires up ProductUiMapper's dependencies, any test fakes, and any imports. They won't compile until updated. Because the constructor signature keeps its order and names, callers only need the type swapped. A test should pin down that map still returns an InactiveProductWarningUiModel whose type equals the WarningBlock's type. A second check that ProductUiMapper builds and exposes the mapper through inactiveProductWarningMapper would guard the wiring.